The client visuals tests are order-dependent and miss things. Beams and effects left over from earlier tests, entities that render from the world origin on their first frame, and shader uniforms holding values from a previous frame can make checks pass or fail for the wrong reason. A stray debug print also clutters the output. The release-flares key mapping is never checked as registered. Lang keys that end in the bare mod id, such as a key-category name, are never checked against the lang file. The suite should give the same verdict in any order and cover these gaps.

Right now the only settling happens in the `@AfterEach` `reset`, which ticks the client 40 times so beams can expire. That only helps tests that run after a test in this class. Beams or effects that another class's tests leave on the shared client are still alive when the first visuals test draws its frame. I'll move the settling into a `@BeforeEach` `settle` that ticks 30 times. Every visuals test then starts from a quiet client whatever ran before it, and `reset` goes back to undoing only what the test itself did.

Spawning has a related problem. `put` and `stand` only call `m_6034_`, so the previous-position fields `f_19854_`, `f_19855_` and `f_19856_` stay wherever the entity or player was before, often the origin. `frame()` renders at partial tick 0.5, so the camera and every entity are drawn halfway between the origin and their real spot. Distance-based effects then measure from the wrong place. I'll add a small static `at` helper that sets the position and the three previous coordinates together, and route both `put` and `stand` through it. In the combined test I'll also draw one `frame()` right after sending the rocket and EMP packets. Effects that measure distance from the camera then see it already at the player before the particle ticks.

`frame()` currently resets only `GameTime` to NaN before rendering, so a uniform such as `FiberTension` or `FlareLife` could still hold the value from an earlier frame. A check on that uniform could then pass even though nothing set it this frame. I'll reset `GameTime`, `FiberTension`, `FlareLife`, `FlareIntensity`, `PlumeIntensity` and `WaveProgress` on every registered shader. Not every shader declares every uniform, so `m_173348_` can return null and I have to skip those. Iterating `SHADERS.values()` with explicit suppliers keeps this readable. The `System.out.println("DBG ...")` line in the combined test was leftover diagnosis and goes.

The registration test checks shaders but not key mappings. I'll add an assertion that the `RegisterKeyMappingsEvent` the loader fired contains `ClientModEvents.RELEASE_FLARES`. That test should confirm the binding players use to release flares actually reaches the game, not just that the constant exists.

In the flare test, the `far` flare currently sits 60 blocks ahead on +Z, in the direction the player faces. I'll move it to -60 so it is out of range and probably behind the camera as well. That keeps it from contributing draws or particles that the near flare's assertions would pick up.

Finally there is the lang-key scan. `KEY` currently requires `sbw_ew_addon.` followed by more segments, so a string such as a key-mapping category that ends in the bare mod id is never checked. I'll relax the pattern so the mod id may come last. That widening also matches bare strings like the mod id itself. I'll skip any match without a dot, since those are ids rather than translation keys. The existing handling stays: a key ending in "." is matched as a prefix, and anything else must be present exactly. Together these changes should make each visuals test see only its own beams, entities at their real positions, and uniforms set by this frame.